The gage R&R two-way ANOVA table comes out wrong. The row built from part data is labelled "operator" and the operator row is labelled "part". The part degrees of freedom are also reduced by the operator degrees of freedom. The operator F-value is divided by the part mean square instead of the repeatability mean square. On top of that, building the table with no spec fails instead of giving blank cells. The table should label each row correctly, use standard two-way ANOVA degrees of freedom and F ratios, and show empty values when no spec is given, so users can trust and read the measurement system analysis.

Today the table-building method creates a `part` result and calls `setResource("operator")` on it, and creates an `operator` result labelled "part". The numbers themselves go into the variable that matches the data: `operator` gets `operatorDf` and `testerSs`, and `part` gets `partDf` and `batchSs`. So only the labels are crossed, and swapping the two strings fixes it without moving any arithmetic. `partDf` is computed as `batchNum - 1 - operatorDf`. In a two-way ANOVA the part factor's df is just the number of parts minus one, so subtracting `operatorDf` is wrong and probably skews the part MS and F. It should be plain `batchNum - 1`.

The F ratios also need fixing. The part F already divides part MS by repeatability MS. The operator F divides operator MS by part MS, which compares two factors with each other rather than testing one against error. It should use `repeatability.getMs()` like the part row, so both F tests use the same error term.

Then there is the empty-spec path. When `spec` is empty, the df and MS cells are set to "". The F computations still call `Calc.getBigDecimal` on those empty strings and divide. That probably yields null or zero and throws. The operator F-value is not even guarded when it is set, so it would try to format a value regardless of spec. In the helper that fills each row, `partMs` is computed by dividing `partSs` by the df read back from the map before the spec check. The existing comment already warns that a zero df throws `ArithmeticException`, and with an empty df string it is just as fragile. I'll make each of these computations yield null when `spec` is empty, and guard the operator F output the same way the part F is guarded. The cells then stay "" and nothing is divided. I prefer skipping the arithmetic over feeding it a placeholder zero, because a placeholder would just move the failure elsewhere.

A test should build the table from a small known dataset and check several things. The first row's resource is "part" and carries the part SS. The second row is "operator". Part df equals `batchNum - 1`. Operator F equals operator MS over repeatability MS, rounded to three places. A second case with an empty spec should complete without exceptions and show empty df, MS and F strings for both rows. Whether a zero repeatability MS can reach the division with a non-empty spec still needs a look, since that path is not handled here.